The single-entity getMessage on the muni credit-enhancement sub-entity JMS mapper does nothing but throw "Not implemented yet!" and print a stack trace. Because of that, mapping any non-empty list of these sub-entities into a JMS MapMessage fails on its first element. The single-entity form should build and return a populated message, so that lists of sub-entities can be sent.

Right now getMessage(GFIBaseSubEntity) in GFIMuniCrdtEnhncSubJmsMap always throws GFIIllegalArgumentException from inside a try, prints the stack trace in the catch, and rethrows. The list overload builds subject as label plus "_" plus a counter and calls it for each element, so it propagates the exception on the first entity. An empty list still returns msg unchanged. The class already has a populateMessageFromEntity that takes the sub-interface and a MapMessage. So the fix is to create a fresh message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIMuniCrdtEnhncSubInterface, populate it, and return it. I won't write a second field-by-field mapping. I'll also drop the comment in the list loop that says the call always throws.

If the entity is not that interface, the cast throws ClassCastException rather than the declared exception. That is acceptable, because the list is expected to hold only this type. The same stub exists in the other sub-entity mappers (for example the muni notify, FX originating-trader and act-role mappers), so I'll give each the same three-line body with its own interface. A test should put a two-element list through the list overload and check that label_0 and label_1 hold messages carrying the entity fields. It should also check that an empty list leaves the message unchanged.